Several small faults in the main application class need fixing. A new packing's reminder stays tied to a placeholder id instead of the packing's real one. Renaming-free edits to a style are never saved. The "element in use" message starts its outfit list with a stray ", ". Test data download reports success even when the server does not answer OK. Backups write outfit-template categories unmapped. A price without decimals such as "$50" is read as 0.50. "Start of day" dates are not midnight in the afternoon. Each of these gives users wrong data or wrong messages.

The packing path arms notifications before the write: removePackingNotifications and addPackingNotifications run first so the calendarEntryId they produce is stored with the packing. For a brand-new packing the id is still -1 at that moment, so the alarm's pending intent from Utils.getDisplayNotificationPendingIntent is keyed to -1 and the packing's name. Later cancels use the real id and miss it, and two new packings share the same -1 key. I can't simply arm after the write, because then the calendar entry id would not be saved. So I record whether the id is -1 before arming, and only after a successful write, and only if reminder is on, do I cancel the -1 alarm and set it again under packing.id, the new alarm only if the date is still after now. Nothing moves when the write fails, since that branch already undoes what was armed.

In addOrModifyStyle the duplicate check returns true, with no write, for any style whose name matches. When the user edits an existing style without renaming it, the loop finds the very same object in styles and returns early, so persistStyle never runs. Categories already skip themselves by identity, so I use the same rule: ignore s when it is the style being saved. A different style with the same name still ends the call with true and no write.

The in-use delete message trims the leading ", " from packingsInUseList but never from outfitsInUseList, so the message begins its outfit list with a comma. Trimming the outfit list the same way, when it is not empty, fixes it. For the test-data download, the method returns true after the status check even when the status is not SC_OK. I move the true into the OK branch after a successful parse and return false otherwise. The request URL now goes through GenericUtils.getServerUrl; I still need to confirm that helper returns a form HttpGet accepts.

For the backup export, getXmlFromOutfitTemplate writes el.category raw, while other exported objects go through the mapping arrays. A restore then points template elements at the wrong categories. I pass mapingCat in and write the mapped category id. Whether subCategory needs a similar mapping still needs a look. The one call site in the export loop has to pass the extra argument.

The imported price strips currency signs, commas, dots and whitespace, then always divides by 100. That is right for "$1,234.56" but turns "$50" into 0.5. I divide by 100 only when the label ends in a separator followed by exactly two digits and then only non-digits. By my reading of that pattern, "1,234" has no two-decimal tail, so it stays 1234. The date helper uses Calendar.HOUR, which is the 12-hour field and keeps the AM/PM marker, so after noon the "midnight" floor and today's date land on 12:00 pm. HOUR_OF_DAY gives real midnight, and the comparison with scheduler dates then works all day.

Tests should check several things. A new packing with a reminder and a future date has an alarm under its assigned id and none under -1. Editing a style without renaming it persists the change. The in-use message has no leading comma before the outfit names. A non-OK download returns false. A backup of a template writes the mapped category. "$50" gives 50 while "$1,234.56" gives 1234.56. The start-of-day dates have hour-of-day 0 when the clock is set to the afternoon.